The address list screen sends all of its requests over plain http: loading the address list, setting the default address and deleting an address. It should reach the same endpoints over https, matching the rest of the app, so these address actions keep working and stay consistent with the server setup.

Right now `MyAddressListActivity` hardcodes three full URLs, each starting with "http://": setDefaultAddress, delShippingAddress and queryShippingAdress. The other screens do the same against several hosts, and they are all moving to https together. The fix here is to change only the scheme on each URL. The host, the path (including the odd "Adress" spelling, which the server presumably expects), the `addrId` params, the tags and the `JsonCallback` handling all stay as they are.

I could pull a shared base URL out into one constant, since every screen repeats the host. But the hosts differ from file to file, and that refactor is much larger than this need. I'll keep to the scheme change. Whether the server answers these exact paths over https, and whether any network or cleartext configuration still allows http, still needs a look. A test should pin down that each of the three requests goes to an https URL with its path and params unchanged, and that the success and error callbacks behave as before.